The preview screen for "other" files is hard to read. Its activity-result handler uses parameters named i and i2. One catch block calls its exception e3. The folder-picker intent is built from a raw action string, and the view action is fully qualified even though Intent is already imported. The scan-callback override has parameter names that don't match what the values mean. The same cleanup is being done on the video preview screen. Make this screen readable and consistent with it, with no change in behaviour.

Right now onActivityResult checks `i == 432 && i2 == RESULT_OK`. Code 432 is the storage tree picker, and the only clue is the comment. I'll rename the parameters to requestCode and resultCode, which are the standard meanings, so the condition reads correctly on its own. I'm keeping the literal 432 and its comment. Pulling it into a constant would be a wider change, and the video preview screen uses the same bare number, so both would need to change together. When the picked folder isn't recognised by SdCardUtils.isSdCardNamed, the handler relaunches the picker using the string "android.intent.action.OPEN_DOCUMENT_TREE". Intent.ACTION_OPEN_DOCUMENT_TREE holds that same value, so I'll switch to the constant. That also makes it match the video screen.

In the openLayout branch, android.content.Intent.ACTION_VIEW becomes Intent.ACTION_VIEW, since the class already uses Intent unqualified everywhere. In the share branch, the catch variable e3 becomes e, which matches the video screen's share handler. The empty onItemFound override currently names its parameters operationFlag, deleteFlag, id and object. I'll rename them to path, name, type and id, the same names the video screen's onItemFound2 is getting. In Java, override parameter names don't have to match the interface, so this compiles either way. Still, the VideoScanCallback declaration probably deserves a look so the names line up there too.

Nothing changes at runtime. The same intents, flags, request code, toast text and preference write happen as before. A useful test would check that a result with code 432, RESULT_OK and a non-SD folder shows the toast and starts an intent whose action is ACTION_OPEN_DOCUMENT_TREE with request code 432. It should also check that a matching folder stores the URI through Prefs.setStoragePermissionPath and doesn't relaunch the picker.